The font placeholder setup screen still calls the shared view-animation and font-weight helpers in their old free-function form, taking the view or style string as an argument. Those helpers are moving to receiver-style calls across the app, and the payment and Stripe screens are being updated the same way, so this screen no longer fits and will probably stop compiling. It should use the new call style and behave exactly as before: show progress while a font is added or uploaded, hide it when done, and reuse fonts already added.

Today, when a font variant is picked, the screen works out the weight with parseFontWeight(font.style, false). It looks for a brand kit font with the same family and weight and reuses it if found. Otherwise it shows progressView through setVisibilityAnimated(View.VISIBLE, it) inside a null-safe let and calls Fonts.addFontUrlToBrandKit, whose callback hides the view again whether or not a font came back. The cmdFileUploaded branch does the same around the upload, using the family and style parsed from the event description. The logic is fine. What has to change is how the two helpers are called, because their signatures are probably now extensions on View and on the style string.

I will write each call as an extension call, style.parseFontWeight(false) and progressView?.setVisibilityAnimated(...). The safe call on progressView does what the old let did: nothing happens when the view is null. There is no point keeping local wrappers with the old argument order, since every other caller is moving too and a second way to call the same helper would only drift.

The order must stay as it is: show progress before the add, hide it as the first step of the callback, and only call updateOrAddAsset when f is not null. The reuse check on family and weight has to give the same weight value as before, so parseFontWeight must keep its meaning for the false flag. It still needs a look whether any other call sites use the old forms. A test should pin down three things. Picking an already-added family and weight reuses it with no progress shown. A new font shows progress, then hides it and updates the placeholder. A failed add hides progress and leaves the placeholder as it was.